On the hired-jobs screen ("已报名"), the list misbehaves once more pages have been loaded. Pulling to refresh, or clocking in or out of a job, should show a fresh first page: only the first page's jobs, with no stale or duplicated rows. Leaving the screen is also a problem. Pressing back asks the location service for a fix, and if that fix arrives after the screen has closed, no clock-in request should reach the server. Users should never be clocked in by a screen they have already left.

MyApplyActivity loads the job list page by page through workJobInfo/getWorkJobDataList.app, and onLoadMore asks for pageNo=2. I suspect that onRefresh, and the reload after a clock-in, do not reset the page counter or clear the rows. They probably reuse the page already reached, or append to what is shown. That would leave the list holding a later page or rows from several pages. I still need to look at how the activity tracks its page number and when it clears its adapter data. I want one path that sets the page to 1 and replaces the rows. Refresh and the post-clock-in reload should both go through it, rather than each adjusting the counter in its own way.

The second problem is the back button on com_btn_left. It apparently starts a location request, and that request's callback sends the clock-in. If the activity is paused, stopped and destroyed before the fix comes back, the callback can still fire and post to the server. The location request should be cancelled on destroy, or the callback should do nothing once the screen is finishing or destroyed. I need to check which of these the location helper supports.

The test should pin both behaviours. After a load-more and then a refresh, the last list request must carry pageNo=1 and the list must have exactly 3 data rows, not counting the XListView1 header and footer. The same must hold after another load-more followed by tapping a clock button. Finally, I record the server log size, press back, drive the controller through pause, stop and destroy, wait, and assert that the log has not grown.